The SIP response class is still named SipResponse2, a leftover with an unclear suffix that sits oddly beside SipRequest. Rename it to SipResponse everywhere it is used, including error objects, session events and service recovery logic, with no change in behaviour.

ImsService takes the SIP response out of an error with err.getResponse(), holds it as a SipResponse2, reads its status code, and when useRetryAfter is set it looks up the Retry-After header (id 65605). The type is imported as sip.SipResponse2. The "2" suffix has no clear meaning, and it does not match its sibling sip.SipRequest. Because it runs through public signatures such as EnablerError, SipError and SessionEvent, it spreads into every caller.

I rename the type itself rather than adding an alias or a subclass. A second name for the same class would only keep the confusion alive. Here that means swapping the import and the local variable type; the logic stays the same. Every other user has to move in the same step, or the build breaks. That includes the resolver, BasicIpphoneService, the call transfer overrides, and probably more files I still need to check. A clean compile, plus the existing recovery-timer tests passing, is what should pin this down.